The web view lets https pages pull in any plain-http resource, which is looser than ordinary browser behaviour. It should act like a normal browser for mixed content. Also, if showing a JavaScript alert dialog fails, the page stays stuck waiting for it. It should carry on instead.

Both setup paths in CommonWebView set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load every kind of http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE in both places. It follows what a modern browser does: some passive content such as images may still load, but other mixed content can be blocked. I'd rather not go all the way to NEVER_ALLOW, because pages that embed http images probably still need to render. The two setup blocks are nearly copies of each other, so both need the same change or they will drift apart. Cookie and cache settings stay as they are.

In the alert handler, the AlertDialog is built and shown inside a try, and the catch is empty. The handler still returns true, so WebView expects the app to resolve the JsResult. If create() or show() throws, for example because the window is gone, nothing ever resolves it and the page's JavaScript waits forever. Calling result.confirm() in the catch releases it. A test should force the dialog to throw and check that the result is confirmed. A second test should check that an http script on an https page is now refused.